In SetFxtZqtlViewWrap, the button layout parameters cast btnSize to double even though it is already declared double. The redundant casts clutter an already arithmetic-heavy expression. The expression should read cleanly while giving exactly the same button width and height as today.

btnSize is declared as a double, assigned from GetValueByVRate(28.0F). When lpBtn is built, each use of btnSize is still wrapped in a (double) cast before being multiplied by 1.2 and 1.4 and truncated to int. That cast does nothing: the value is already a double, and the literals 1.2 and 1.4 are doubles too, so the whole multiplication happens in double either way. The only conversion that matters is the outer (int) cast, which truncates. The comment above it gives 33 by 47 for a scaled size of 28.

So I am only dropping the inner casts and keeping the outer (int) ones and the order of operations. Reordering or pre-computing a factor such as 1.68 could change the last bit of the double result and flip a truncation at a boundary, so I leave the expression in its current form. Nothing else depends on this, and a test only needs to pin the resulting width and height, for example 47 by 33 at a scaled size of 28.